JsEvaluationRunnable stores its activity and callback name in fields named $this_universalJSEvaluation and $cbName, and run() copies the name into a local called str. These names say little about what the values are, and they make a small class harder to read and review. The maintainer wants clear, descriptive names for the fields, the constructor parameter and the locals, and no change in behaviour.

Right now the runnable holds a ShareWebActivity in a field called $this_universalJSEvaluation and the JS handler name in a field called $cbName. The constructor takes a parameter named str. In run(), the activity goes into a BaseActivity local. The name goes into a local str, is null-checked with the label "$cbName", and is passed to web.callHandler with "ok" and a new JsCallbackLogger. I am renaming the fields to webActivity and cbName, the constructor parameter to cbName, and the local to handlerName. The same kind of cleanup is happening across the other small observer and runnable classes, which use names like this$0 and $this_apply.

I keep the string labels passed to checkNotNullParameter ("this$0" and "$cbName") as they are. Those labels only show up in the exception message, so renaming the variables does not require touching them, and this matches how the sibling classes handle it. The fields stay public final. Anything else that reads $this_universalJSEvaluation or $cbName directly probably needs updating, and I still need to search the project for such references. A test should check two things: callHandler still receives the given name with "ok", and a null binding still throws.